The game item layout still refers to the shared title text colour as `C3`. That name breaks the lowercase naming now used for this colour in the `com.sy277.jp` colour definitions, so it sits inconsistently with them. Every reference should follow the lowercase name, with no visual change to the rendered title.

GameItemConstraintLayoutContent imports `C3` from `com.sy277.jp` and passes it as the `color` of the title text. The title is anchored with `GameItemTitleConstrain(infoRef, iconRef)` and uses 16.sp font size, weight W500 and 16.sp line height. The colour constant is being renamed to `c3`. Kotlin names are case-sensitive, so every file that still imports `C3` needs updating or it stops compiling. Here that means the import and the single use in the title text. Neighbouring constants such as `C6`, `C9` and `CF6` keep their current names for now, so I leave them alone.

A `C3` alias could be kept as a stopgap. But that leaves two names for one colour, which defeats the point of the consistency change, so I update the references directly. The other files that use `C3` probably need the same edit, and I should search the whole project for them. No behaviour changes. A successful build and an unchanged title colour are what confirm the rename.